The connection test dialog can crash the app. It only stops listening for device events when it is dismissed explicitly. If the fragment is destroyed some other way, it stays registered with the Bluetooth device manager. A later measurement then arrives while the fragment has no activity, and the callback fails. The dialog should stop listening whenever it goes away, and stray measurements should be ignored instead of crashing.

Right now ConnectionTestDialogFragment registers as an OnBTDeviceListener when it is created. It unregisters only in its dismiss override, and it calls btDeviceManager.removeOnBTDeviceListener there with no null check. If the fragment is torn down without dismiss, for example when the activity finishes or the system destroys the fragment, the manager keeps a reference to it. onMeasurementResult then calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. Measurements may arrive off the UI thread, so this can happen at any time after teardown. Dismiss could also run before btDeviceManager is set, which would fail on the null field.

I'll unregister in onDestroy as well, since that is the lifecycle point reached on every teardown path. I'll guard both removal sites against a null btDeviceManager. Removing a listener twice, once in dismiss and once in onDestroy, is probably harmless, but I should check that removeOnBTDeviceListener tolerates an entry that is already gone. In onMeasurementResult I'll read getActivity() once into a local and return early if it is null, so there is no race between the check and the use. I'll also update the class comment. A test should destroy the fragment without calling dismiss, then deliver a measurement and confirm nothing crashes and the listener is no longer registered.